The options sheet for a single video subclasses a base class with unclear names and overrides lifecycle hooks named I, L and O. It reads its arguments and host through bare fields (i, v, c_3) and sets its theme with x0(0, …). Nobody can tell which lifecycle step each method is, and it does not fit with the standard AndroidX and Material dialog code used elsewhere. I want the sheet to be an ordinary Material bottom sheet fragment with the usual lifecycle methods. Its behaviour, theme, argument keys and listener callbacks must stay exactly the same.

Right now VideoOptionsSheet extends e_2, and that name tells me nothing. It overrides I(Context), L(Bundle) and O(LayoutInflater, ViewGroup, Bundle). By signature and body these match attach, create and create-view. I checks that the host implements VideoOptionsListener and throws ClassCastException if it does not. L calls x0(0, R.style.CustomBottomSheetDialogTheme). O inflates umvalbottom_sheet_layout, looks up the two lists, binds listeners from the bundle and then reads "pos". The bundle comes from a field called i. The error path gets its toast context by reading field v, typed y_2, and casting its c_3 to o_2. All of this works, but only someone who already knows the mapping can read it. The sister sheets and ResumeDialog are being moved to the standard classes at the same time, so this one should not stay behind.

I make the sheet extend BottomSheetDialogFragment and use the names the framework documents. I becomes onAttach, L becomes onCreate, and O becomes onCreateView, each still calling super first. The x0 call becomes setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). The literal 0 is probably the normal style constant, so the named constant keeps the same meaning and says what it is. Every read of field i becomes getArguments(). The v/c_3 chain in the catch block becomes getActivity(). I considered keeping the old names behind thin wrappers, but that leaves two vocabularies in one class for no benefit. A plain rename through the standard API is the smaller and clearer step. MainOptionsSheet and ResumeDialog get the same treatment, so all three look alike.

The error path needs care. The old code passed null to AppUtils.showToast when the host was missing. getActivity() also returns null when the sheet is not attached, so showToast still gets null in that case, and I update the comment to talk about the activity rather than the host. In bindGetObjectFromBundle I rename the local from i to arguments. Otherwise I leave the logic alone. "click_position" defaults to 0. The "FROM" value is compared without regard to case against "private" and "video_list". Any other or missing value binds nothing and leaves both lists as the layout declares them.

One ordering detail must survive the move. bindGetObjectFromBundle runs after the two findViewById calls, because it sets visibility on both lists. The later read of "pos" (0 when absent) changes only the position field. Each listener keeps the "click_position" value it captured in the local pos. I am not fixing or changing that split here, only keeping the order exactly as it is.

With the imports of p6.e_2, z0.o_2 and z0.y_2 gone, I still need to check whether anything else in the project uses those classes. I also need to check the code that creates and shows this sheet. It probably calls a show method on the old base class under an unclear name, and that would have to become the standard show(FragmentManager, String). The host activities also need a look: they must supply a FragmentManager from the AndroidX fragment library, or the new base class will not fit.

A test should open the sheet in a fragment scenario for each "FROM" value. For "video_list" it should assert that privateList is GONE and listOptions is VISIBLE. For "private" it should assert the visibility that branch sets. Clicking an option should report the expected key together with the "click_position" value, even when "pos" differs. Attaching to a host that does not implement VideoOptionsListener should still throw ClassCastException. The dialog should use CustomBottomSheetDialogTheme.